The main screen's view model is inconsistent. Its navigator field is declared with a preferences type rather than a navigator. The main activity runs on a different view model and holds its own separately injected navigator. The drawer's click handler is keyed on the analytics screen-name enum, which mixes "what the user tapped" with "what we report to analytics". I want the main activity and its helpers driven by one view model that owns the shared navigator. Drawer clicks should be keyed on the drawer's own entries, so each menu action reliably reaches the screen it should open.

Right now `HomeViewModel` in package `home` takes a constructor parameter named `navControllerNavigator` whose type is `AppPreferences`, which is not a navigator at all. Nothing navigates through it. The drawer code in `onMenuItemClick` instead reaches back into the activity with `activity.getNavControllerNavigator()`. Meanwhile `Main2Activity` is built on `Main2ViewModel` and gets its own `NavControllerNavigator` through `@Inject lateinit`. So there are two view-model classes describing the main screen and two paths to the navigator, and the one on the view model has the wrong type.

`onMenuItemClick` switches on `ScreenName`, the analytics enum. It handles PREMIUM, TODAY, ALMANAC, SOLAR_TERMS, NOTES, CALENDAR, FLIGHT_SEARCH, CALCULATE_DURATION, DATE_CONVERSION, FEEDBACK, CALENDAR_GAME and SETTINGS, and everything else falls to an empty `else`. Using the analytics enum means any screen name can be passed as a "menu item". It also ties the drawer to a type whose job is reporting and routes.

I'll rename the class to `MainViewModel` and move it into `app.calendar.ui6`. Its navigator parameter gets the real `NavControllerNavigator` type, which becomes an `@Singleton` with an `@Inject` constructor so Hilt can supply it. The activity switches its generic base, `viewModels()` delegate, `obtainViewModel` and `MainScreen` signature over to `MainViewModel`. It drops its own injected field in favour of a getter that returns `viewModel.navControllerNavigator`. The singleton means there is one instance either way, but a single owner makes that obvious. It also lets the view model's drawer code use `activity.navControllerNavigator` as a plain property.

For the drawer I'll add a dedicated enum, `DrawerMenuItem`, with exactly the twelve entries the handler already covers. Each branch keeps its behaviour: analytics logging, the `accountSettings ?: return` guard on the two date tools, and the early return when no `Main2Activity` is attached. I considered keeping `ScreenName` and just documenting which values are valid, but that leaves the type too wide. I'm keeping the trailing `else -> {}` as it is, though against a closed enum that covers every entry it is probably redundant.

One spot still needs a route. SOLAR_TERMS currently builds it from `Screen.SolarTerms.route`; I'll take it from `ScreenName.SOLAR_TERMS.route`, since `ScreenName` is the route source the activity's start destination now uses too (ONBOARDING / PHILIPPINES in place of `Screens`). The check that pops an existing Solar Terms entry before pushing a new one must keep comparing against that same route string, or duplicates will stack. When `navController` is null, the existing log line still fires.

Ripple effects: `MoreInfoFetcher` and `DiscoverPageLoader` take the view model in their constructors and must switch to `MainViewModel`. Every caller of `onMenuItemClick` in the drawer UI has to pass drawer entries. The activity's new premium launcher calls `viewModel.refreshPurchases()`, which still needs a look to confirm it exists on `MainViewModel`. Tests should pin down a few things. Each drawer entry should dispatch to its expected destination. Tapping Solar Terms while already on it should leave only one such screen on the stack. The two date tools should do nothing without account settings. The activity's `navControllerNavigator` should be the same instance the view model holds.